Opening the chat bot page for a bot that has agent settings but no entry in the payment details document crashes the screen. The payment success listener hits a NullPointerException during activity setup, so even the agent's name and email never appear. Our screen test currently asserts that crash as expected behaviour. The page should still open for such a bot, show the agent line and leave the payment line empty. The screen tests should also get their Firestore data from a fixed data file rather than writing documents in setup.

The crash comes from PaymentDetailSuccessListener.onSuccess. It casts documentSnapshot.data?.get(botId) straight to HashMap, and a comment there says it fails fast when the bot has no payment entry. For bot "9" the lookup yields null, and the hard cast throws. The same listener carries a later comment saying that without an entry nothing is stored or posted, so observers keep their previous value. That intended path is never reached, because the cast throws first. ChatBotScreenTest has enshrined the crash: it wraps setup() in assertThrows(NullPointerException) and then checks for an empty payment view on a half-built activity.

The smallest fix that matches the listener's own stated intent is to make the cast safe with `as?`. Then a missing entry becomes null and flows into the existing "nothing posted" branch. I prefer this over catching the exception in the activity, or posting a null or empty PaymentData. Catching would hide other faults. Posting something would contradict the comment about observers keeping their previous value. A safe cast also covers an entry that exists but is not a map, and a snapshot whose data is null. Both are treated as absent instead of crashing.

On the test side, the @Before currently seeds documents through FirebaseFirestore.getInstance() using the ChatBotViewModel.SETTINGS and PAYMENTS constants. I want the screen tests to read from a data file instead. The backing Firestore in the test setup probably loads it through the "backend.data" system property, but that still needs a look in the other files that change with this. The file has to carry the same data the old seeding wrote: settings for bots 7 and 9, and payment entries for 7 and 8 only, so bot 9 still has no payment entry. I'll set the property in @Before and clear it in @After so other test classes don't inherit it.

The renamed test should pin down the recovered behaviour. Bot 9's activity sets up without throwing. After idling the main looper, agentView reads "Ann9 ann9@example.org" and paymentView stays empty. The bot 7 test should keep passing against the file-backed data.